The FAQ screen builds its markdown renderer through short, unclear type and method names (y6.e_2, p_2, j7.a_2, c7.e_2 and the like) instead of the markdown library's real public API. The code is hard to read, and it probably does not build against the library as the project declares it. I want the FAQ rendering written against the library's named classes and methods, with the same behaviour as now. That means HTML support, animated GIFs, a fixed-size placeholder, images scaled to the text view's width, and the special link that opens the in-app "not working" dialog.

Right now the FAQ fragment creates a renderer through a chain of calls on y6.e_2, with one-letter methods like a, b, l, n, j and k. It registers an HTML plugin taken from c7.e_2.m(). It adds an image plugin through p_2.m, whose configure callback adds a GIF decoder from m7.a_2.d(true) and a placeholder provider. Two further anonymous plugins set an image size resolver and a link resolver. At the end it calls markwon.b(contentText, content). From the callback shapes this is plainly the Markwon builder, its plugins and its configuration builder. The names give no clue which library types they are, and I doubt they resolve against the real Markwon artifacts.

The cause is simply that the code talks to the library through unclear aliases instead of its API. The fix is a one-to-one mapping onto Markwon's real surface. Markwon.builder(context) with usePlugin replaces the a(...) chain, and HtmlPlugin.create() replaces the HTML plugin. For images, ImagesPlugin.create is configured with an ImagesConfigure whose configureImages adds GifMediaDecoder.create(true) and sets a PlaceholderProvider. The two extra plugins become AbstractMarkwonPlugin subclasses that override configureConfiguration(MarkwonConfiguration.Builder), calling imageSizeResolver and linkResolver. setMarkdown replaces the final b call. I don't want to restructure the rendering, for example by caching the Markwon instance or moving to a different markdown library. The goal is the same behaviour under readable names, so the change stays easy to review.

The accessors inside the callbacks need the same care. The image item is an AsyncDrawable. Its b() call becomes getImageSize(), which returns an ImageSize, and its e() call becomes getResult(). The fields size.a.a and size.b.a correspond to size.width.value and size.height.value. I have to keep the branch logic exactly as it is. When the size is null, the bounds are the window width by the intrinsic height times scaleMult. Otherwise both stored dimensions are multiplied by scaleMult, cast to int as now. The resolver still returns the result drawable's bounds, whether or not they were set. The catch block that swallows exceptions stays too, so a bad size still does not crash the FAQ. The placeholder keeps its fixed 0,0,100,100 bounds from R.drawable.ic_default_image.

For links, resolve(View, String) replaces a(View, String). The check for "show/dialog/HowToFixNotification", which opens the in-app dialog instead of leaving the app, has to remain exactly as written. Everything else keeps its current handling. The early return when context is null also stays.

Beyond this file, the build needs the matching Markwon modules: core, html, image, and the GIF decoder. Those dependency declarations still need a look. Other classes carry the same kind of unclear references. MainActivity uses r9 and x6 names, and BillingManager uses r1, e5 and r9 names for billing and EventBus calls. Those are being brought onto real APIs alongside this work, so the FAQ change should be consistent with them. I should also search the rest of the project for leftover references to y6, j7 or p_2.

For testing, a Robolectric test in the style of the aquarium test fits. It would render FAQ content containing the special link and check that resolving it shows the dialog rather than starting an external activity, while an ordinary link goes through the normal path. A second check should confirm that an image with no known size ends up with the window width as its width, and that the placeholder is 100 by 100. At minimum, the project must compile against the real library classes.